Creating an error by the name "$anonIntersectionErrorType$_1" produces an error typed as the plain `(error & readonly)` descriptor, the one used for "$anonIntersectionErrorType$_0". It should carry the module's own descriptor for that type. Otherwise type checks and identity comparisons on such errors see the wrong type.

In `$_errors.createErrorValue`, the switch maps each error name to a type descriptor. Both anonymous intersection names, "$anonIntersectionErrorType$_0" and "$anonIntersectionErrorType$_1", fall through to `$_error_type_constants.$errorType0`. A comment justifies this by saying these names have no field in `$_init`. That holds for the first name, but `$_init` does define `$type$$anonIntersectionErrorType$_1`. So the second case is a copy-paste mismatch, and any error created under that name gets the plain error type instead of its own descriptor.

The fix points the `_1` case at `$_init.$type$$anonIntersectionErrorType$_1`. The `_0` case keeps the constants class. I'm not routing both through `$_init`, because the first name still has no field there. The comment in the switch and the Javadoc on `$errorType0` both need rewording so they say only the first name uses the plain type. A test should create an error by the `_1` name and check that its type is the very same `$_init` descriptor, using `assertSame` rather than a mere subtype check. A subtype check would also pass with the old plain type.